The bond section's 工具 (tools) screen has a fourth tile, 更多工具, and tapping it should tell the user plainly that no further tools exist, with the message 暂无更多工具. No test covers this today, so the behaviour could quietly break. It needs pinning down from a cold start.

The start-up test class already walks the app from launch. It taps com.sybero.pbd.R.id.rb1, opens 债券, waits until 计算器 is on screen, and then exercises things like the week tabs and the 债券计算器 pricing. Nothing checks what the 更多工具 tile does. The intended behaviour is a short toast saying 暂无更多工具. I am not adding a screen for it, because there are no more tools to show. I still need to confirm in the layout that the tile is the fourth one and is labelled exactly 更多工具.

I'll add one test that follows the existing navigation: tap rb1, tap 债券, await 计算器, tap 计算器 to reach the tools page, then tap 更多工具. The check is with Robolectric's ShadowToast.getTextOfLatestToast() and needs the ShadowToast import. I compare the exact text rather than just "some toast appeared", so a changed wording or a different toast will fail the test.